A file download that fails partway still reports success: the task hands back the half-written file as if it were complete, and the input and output streams stay open when reading or writing throws. A failed or cut-short download should come back as no file, the streams should always be released, and whoever waits on the outcome should hear about it in both cases.

Right now doInBackground opens a FileOutputStream, copies from inputStream in 10240-byte chunks, and calls fileOutput.close() only after the loop ends normally. If read or write throws, neither stream is closed. The IOException and generic Exception handlers only log, so `file` still points at the partial file and is returned. onPostExecute then treats that truncated file as a finished download.

I'll wrap both streams in a try-with-resources, so they close on every path. Listing the existing inputStream as a resource works only if it is effectively final, which I need to check. In the IOException and Exception handlers I'll set `file` to null, since a truncated file is not a download. The UnknownHostException branch comes before any output is written, so probably no file exists yet there, but I want to confirm that. onPostExecute should pass the result to fileEndStatus before the null check, so success and failure both get reported there. That method's existing behaviour still needs a look. A test should break the stream mid-copy and assert that the result is null, that both streams are closed, and that the status callback still fires.